The draft store interface exposes its query results and raw-query parameter through unclear types (`e_2`, `q1.e_2`) instead of standard coroutine flows and the SQLite query type. Its method names also say little. Callers cannot collect drafts with ordinary Flow operators. The interface should speak standard types with clear names.

Today `DraftStore` returns `e_2<List<Draft>>` from its three query methods and takes a `q1.e_2` in `queryDrafts`. `DraftDao` builds on equally unclear bases (`p_2`, `g_2`, `f_2`), so nothing downstream can use `kotlinx.coroutines.flow.Flow` operators such as `first()` or `asLiveData`. The fix is to declare the queries as `Flow<List<Draft>>` and the raw query as `androidx.sqlite.db.SupportSQLiteQuery`. I could wrap the existing types in adapters, but that keeps the confusion alive. While every caller has to be touched anyway, I'm also renaming the methods to describe what they match. The model-number method becomes `findByModelNumber` and the text search becomes `searchByKeyword`.

The doc comments stay as they are. A null model number still matches no row, and the description column is still not searched. `DraftDao` has to switch to the Room adapter and statement types. The repository and other callers probably need the new names too. Tests should check that a null model number yields an empty list, that a description-only match is not returned, and that the flows emit fresh lists after saves.